Several lambdas on the story camera and media picker screens call into the story form helper holder for behaviour it does not yet provide. The row that names the channels a story will be posted to, with its check, cannot be shown. The "reset all" action cannot return the form to its start. Tapping a tile in the picker cannot add or remove that media from the pick. These forms need all three to work: the channel row shown with a check that can be toggled, a full reset, and tile taps that pick media in both single and multi-select modes.

Today the form helper object in app.story holds small static helpers that Java lambdas reach by the holder's name, such as matchesSelection, which checks that the selected set is exactly the given views. RowContentAction, ResetAllAction and the tile handler (SharedUriHandler, DialogAction kind 0) call into this holder for entry points it does not have. So I am adding three @JvmStatic members here rather than putting the logic inside each lambda, which keeps the Java side thin.

The channel row is a composable called from Java, so it takes a Composer and a changed mask explicitly and runs its body through ComposeBridge.call, probably the same way the picker's preview and slider helpers do. It draws nothing unless visible is true. The names come from holder.selectedChannelFlow, cast to a list and filtered to StoryChannel, so a null or unexpected value gives an empty label instead of a crash. The check state reads selectedChannelsFlow: true means checked, null falls back to the isSelected argument, and false means unchecked. A tap, only while enabled, writes the opposite of what is shown, so the first tap on a row with no explicit choice flips the fallback. The Checkbox gets a null onCheckedChange so the Row's clickable is the only place a toggle happens.

The reset sets the four flags to value, clears the picked media, and launches snapTo(0f) on the animation in the passed scope, because snapping suspends. The animation's parameter type, l1.c_2, has an unclear name, but it offers snapTo, so it can be passed straight through.

The tile handler is the subtle part. On the first tap order.value is still null, so I seed the list from selected, the keys picked before, to keep an earlier pick. After that, a uri already in the list is removed. Otherwise it is appended in multi-select mode, or it replaces the whole list in single-select mode. current takes the last element, or null when the list is empty, and the message is cleared. Removal uses list minus element, which drops only the first match, but the toggling never adds a uri that is already there. Tiles hand over a Uri, and the attachment item's uri becoming a @JvmField probably lets the Java caller read it directly. The matching deselect in ImageUtils2 follows the same idea for saved-message rows.

Tests should cover the tile handler: seeding from selected when order is null, and adding, removing and single-select replacement with current following the last pick and going null when the list empties. For the reset, they should check every flag gets value and the pick becomes null. For the row, they should check each state of selectedChannelsFlow against isSelected, and that a tap writes the negation only while enabled.